The settings screens, starting with SettingsFragment, each need about half a dozen separate manager objects assigned from outside before onCreateView runs. Missing any one of them crashes with UninitializedPropertyAccessException, and every new screen repeats the same wiring. Let a settings screen be set up from one shared bundle of app services, so that wiring a fragment is a single step and each manager comes from the same place.

Today SettingsFragment declares analyticsManager, userManager, fastProtocolManager, statisticsManager, supportDeskManager and communityManager as separate lateinit vars. Whoever builds the fragment has to assign each one, and the class comment warns that reading an unset one throws. I'll give the fragment one lateinit `services` holder and turn the managers into read-only getters that delegate to it. Callers then assign that instead of the six managers, and any code that still assigns the old fields fails to compile and needs updating. UserManager is the exception: the holder exposes storageProvider and loginManager instead of a user manager, so I build UserManager lazily from those two and keep it for the fragment's lifetime. A getter would create a new one on every read. viewModelFactory and prefs stay lateinit because the holder doesn't cover them.

One edge case: reading a delegated manager before `services` is set still throws UninitializedPropertyAccessException, now for `services`, so the existing comment still applies. The other settings fragments, MyDataFragment, EmailFragment, GenderFragment, NameFragment and the rest, get the same treatment. A test should assign only `services` and check that each getter returns the holder's instance and that userManager is created once.